On the home screen, the access section in the user-friendly pager comes up without its list. This happens whenever the view is built, so the list must be shown every time. Separately, the content-list cache write should not depend on the fragment still being attached when the response arrives.

Each time the view is built, a fresh AccessFragment1 is created just before the pager adapter captures it. Nothing hands that new instance the accessList the fragment already holds, so it starts empty until something else fills it, if anything ever does. I will pass accessList to it through setAccessList right after constructing it and before the adapter exists, so the captured instance has the data from the start. I still need to check whether setAccessList only stores the reference or also refreshes views that may not exist yet. I also need to check what happens if accessList is null or still empty at this point.

In the content-list handler, getString resolves through the fragment and can throw if the response arrives after the fragment detaches. Resolving R.string.url_get_content_list through hostContext avoids that, and the cache key and 3600-second TTL stay the same. A test should rebuild the view and confirm the access fragment receives the current list.